In the compatibility list, the patch icon on a row does not match what tapping the row offers. It appears when the patch is null or blank and hides only for the literal "null" text. The icon should appear only when the dialog actually offers a patch, so users aren't misled.

Right now `cPatchIcon.visibility` is set by `item.patch?.contentEquals("null") != true`. A null patch makes the safe call yield null, which is not true, so the icon shows. An empty or whitespace string also shows it. Only the exact string "null" hides it. The existing comment already admits this differs from the dialog check. So a row can show a patch marker while tapping it offers nothing. That is the mismatch to fix.

I'd rather bring the icon in line with the dialog's rule than loosen the dialog. The icon should be visible only when the patch is not null, not blank, and not equal to "null". I'll use `isNullOrBlank()` followed by `contentEquals("null")`; smart casting makes the second call non-null. I still need to confirm the dialog check above covers exactly these three cases, and I'll replace the stale comment. A test should bind rows with patch set to null, "", "  ", "null" and a real value, and check that only the last one shows the icon.